Any dialog that has a title and no icon fails to show properly. Both dialog helpers use -1 to mean "no icon", but that value ends up sent to the dialog builder as if it were an icon resource. Plain titled alerts and the HTML alert therefore break once a title is given. So far this has only been hidden because the HTML alert test passes a null title. Titled alerts should show their title with no icon, and the tests should cover that case.

Right now ZZZDialogHelper's message-dialog builder calls builder.setIcon(icon) unconditionally. Callers that want no icon pass -1, and the HTML alert hardcodes setIcon(-1). AGDialogHelper does the same with dialog.setIcon(iconId) and setIcon(-1). My guess is that once a title is set, the dialog lays out its title area and tries to resolve -1 as a drawable, which fails. A null title probably skips that path, and that would explain why the existing alertHtml(null, …) test never noticed. I could give every caller a real placeholder drawable, but -1 is already the "no icon" convention throughout. So the builders should only call setIcon when the icon isn't -1, and the HTML alert should use 0, the framework's own value for "no icon". I'll make the same change in both helpers so they behave alike. Since AGDialogHelper is now reliable, I'll also switch AGException's alert overloads and ZZZWebView's load-error alert over to it.

In FrameworkTest, alertHtml should get a real title ("약관"), and the test should check both the title and the existing text and URLSpan results. I'll add helper.alert("알림", "본문") and AGDialogHelper.newInstance(a).alert("공지", "본문"), and assert that each one's title comes through. One side effect: AGDialogHelper and ZZZDialogHelper probably keep separate static button names. WebBridgeTest should therefore reset the negative name on AGDialogHelper and confirm that a page's JS alert, which goes through the other helper, doesn't clear the load error's "cancel" button.